The retry queue of pending HTTP requests loses the wrong entries. Any response removes whatever sits at the head of the list, not the request that was answered. When a request is sent twice, the second response drops an unrelated pending request. The list is also touched from several threads without protection. Each response should remove only its own request, and access must be thread-safe.

Right now `onResponse` calls `retryList.pollFirst()` on a plain `LinkedList`. The callback runs on an OkHttp thread, while the handler thread adds to the list. That has two faults. First, the head is not necessarily the request that was answered. If the same request goes out twice, the second response pops some other pending request that never got a reply, and that request is lost from retries. Second, `LinkedList` is not thread-safe, so adds and polls from different threads can corrupt it.

I am switching the field to a `ConcurrentLinkedDeque` and removing the specific `request` object with `remove(request)`. It returns false when the request is already gone, so a duplicate response does nothing and only logs on a real removal. Synchronizing the `LinkedList` would also work, but every other use of it would then need the same lock. The concurrent deque keeps the `pollFirst`-style API the other callers probably use, though those call sites still need a check. The request captured in the callback must be the same instance that was added to the list, since `Request` probably does not override equals. A test should send one request twice with another pending and check that the other request stays in the list.